The file-lookup routine in Link that resolves cache files under the local cache directory is hard to read and maintain. Its loop variables and locals have unclear names (a RandomAccessFile called ourOldLazyIndex, paths called pathToFile and dir). It builds paths with verbose StringBuilder chains, and it creates the cache table with a raw Hashtable, which draws an unchecked-conversion warning. Please tidy this code so it reads clearly and compiles without that warning. Behaviour must stay exactly the same: same path strings, same two-pass probing, same first-byte rewrite, same caching.

Right now loadFile first checks the static cache table. On a miss it walks two nested arrays, a single root "./" and a single directory "cache/", across two passes. The first pass only takes a file that already exists. The second pass takes any path, as long as the root is empty or exists. On a hit it makes the cache directory and the optional folder, opens the file "rw", reads the first byte, seeks back, writes that byte, closes the file, stores it in cache and returns it. The names hide all of this. types is really a pass number, pathNo indexes dirs, pathIndex indexes roots, and ourOldLazyIndex is just the RandomAccessFile being probed. It is unclear why it was called that, and the name misleads anyone reading the code. The declaration new Hashtable(16) is raw, so assigning it to Hashtable<String, File> gives an unchecked warning.

My plan is a pure rename and simplify. I rename the arrays to roots and dirs, the loop counters to pass, dirIndex and rootIndex, and the stream to randomAccessFile. I declare finalPath where it is assigned instead of ahead of time. I could pull the probe out into a helper method, but that would move the try/catch and the early return across a method boundary, and the point here is readability with no change in behaviour. Renaming inside the existing structure keeps the control flow as it is. The cache declaration gets the diamond operator, which is enough to drop the warning.

The path string has to match exactly, and this is where I need care. The old chain is root + dir + "/" + (folder == null ? "" : String.valueOf(folder) + "/") + cacheName. That gives "./cache//f/n", double slash included, and the comment above it documents this. Plain string concatenation gives the same result, because folder is only concatenated when it is non-null. So String.valueOf(folder) and plain folder produce the same text there. The folder mkdir path used String.valueOf("/") + folder, which is just "/" + folder. I leave the loop bounds as they are, written as dirs.length > dirIndex and rootIndex < roots.length, so nothing about iteration shifts. The catch block still closes the stream if it is non-null and swallows any error from close. Whatever comes after that block stays untouched.

Nothing outside this method and the field declaration needs to change. The field keeps its name and type, and the method signature is the same. The empty-file quirk stays as it is: read() returns -1, and write(-1) stores 0xFF. That is existing behaviour, and I am not changing it in a cleanup.

A test should pin down the things that must not change. A lookup for an existing file under a folder returns a File whose path is exactly "./cache//f/n", and that file lands in the cache table. The same lookup with a null folder gives "./cache//n". A missing file is created on the second pass, and it ends up one byte long. A second call returns the cached instance without probing the disk again.